EmailAuthPresenter registers its Rx subscriptions through an unclearly named `emsc` call on `disposables`. This should be the ordinary, readable way of adding a subscription to the composite, so the code is clear to maintainers and subscriptions are still disposed when the presenter tears down.

In EmailAuthPresenter, each subscription is stored in a local `disposable` and then handed to `disposables.emsc(disposable)`. This happens in four places: two request-style methods, the polling path inside `pollAuthState`, and one more handler just before `clearSelection`. The name `emsc` is unclear and says nothing about what it does. The intent is plainly to track the subscription so it gets disposed along with the presenter. `disposables` is probably a CompositeDisposable, and its standard `add` does exactly that. So I'll call `add` at all four sites instead of keeping a helper with an opaque name.

No other files change. If `emsc` is defined as a project-level extension, it probably has to go or be renamed, and its other callers need checking. I still need to confirm `add` on this type behaves the same way: it disposes the item right away if the composite is already disposed. A test should check that after the presenter is detached, every subscription it started, the polling one included, is disposed and no longer calls back into the view.